Calling requestHeaders on an operation builder such as Deregistration, Registration or Authentication returns the generic HttpOperation type. That breaks fluent chaining: after setting headers, callers must cast back to the specific interface before they can configure anything else. Each builder's requestHeaders should return its own operation type, so that setting headers fits into the same chain as every other builder call.

Right now DeregistrationImpl.requestHeaders stores the headers after a requireNonNull check and returns this, but it declares HttpOperation as the return type. Callers therefore lose the Deregistration type. The other builders show the same pattern, and several cast their dispatch or setHeaders result to HttpOperation. The fix is a covariant return type: each implementation declares its own interface, such as Deregistration, Registration, OutOfBandAuthentication or DeviceInformationSync, and most cast to that type where they delegate. Inside DeregistrationImpl this is just the return type, since it already returns this. Java allows this override as long as each narrowed type is a subtype of the return type the interface declares. Those interface declarations need not change, and I still need to check them.

While I'm in deregisterWithEndpoint, the user-only path (aaid == null) calls startOperationForUser on both jwsClient and client. Those client entry points are being renamed alongside this work, so the calls must move to the new names. The aaid-specific calls stay as they are. Tests should check three things: requestHeaders returns the same Deregistration instance, so chaining works without a cast; null headers still throw; and both aaid branches still reach the right client method.